The market spinner's selection listener is called MarketSelectedLambda, which is out of step with the other spinner listeners (MachineFunctionChangeHandler, MachineTypeChangeHandler, ManufacturerChangeHandler). It should be renamed to match that naming, with the market dropdown working exactly as it does today.

In AddNewMachineFragment the market spinner starts with a single placeholder entry, the R.string.market string, and gets MarketSelectedLambda as its item-selected listener. That class takes the fragment and the DiscoverySpinnerView and implements (String?) -> Unit. Its invoke handles a pending market restore: the first non-empty name only clears the flag and selects nothing. The neighbouring listeners imported from app.discovery.nav all end in ChangeHandler. So the "Lambda" suffix describes how the class is built rather than what it does, and it makes the market handler harder to find alongside the others.

I'll rename the class to MarketChangeHandler and keep the constructor and invoke body as they are, so the restore-flag handling does not change. In this file only the import and the setItemSelectedListener call need updating. I still need to check the rest of the project for other references to MarketSelectedLambda, since a leftover one would stop compiling. No new test is needed, but an existing test that covers market selection, including the restore case, should still pass under the new name.